The bottom controller bar does not offer the names that its presenters and newer controller code expect. Those callers bind it with setup or init and a UIControllerListener. They drive it with setState, switchState, pause/resume, showPaused/showRunning, enableModeSelection/disableModeSelection, setSelectedMode, setDefaultMode and setViewIcon. Subclasses expect fields such as modeScrollerGroup, slideScroller, currentState and pauseEnabled, and an initView hook. Today none of this compiles against the bar. The bar should answer to those names and behave exactly as it does now, so that existing callers keep working.

Today UIController inflates its layout in inflateLayout and binds the mode scroller group, its root and the TextScroller in bindViews. It keeps its state in a field called state, which is null until the first changeState. It records whether the pause/continue toggle applies in pauseContinueEnabled, which setupViews sets when pauseContinueFlag reaches 4. Callers wire it through setupViews with a ControllerListener. They switch panels through changeState or changeStateAnimationWithAlpha and flip the toggle through showPauseButton and showContinueButton. The behaviour is fine. The problem is vocabulary. The presenters and the code that extends this bar use a different set of names, and the activity, the scroller and the moved Robolectric test are being aligned to those names at the same time.

For the protected members I rename rather than alias. A field cannot sensibly have two names. Subclasses that reach into modeScrollerGroup, slideScroller, currentState, pauseEnabled or override initView need those exact identifiers. So textScroller becomes slideScroller throughout, including the color and touch toggling and the refreshItemStyles call. The state field becomes currentState everywhere it is read or assigned. That covers the null check and the equals check in the animated path and the log lines. The comments that mention this.state change too, so they stay accurate. Any subclass still using the old protected names will break, and I need to look through the project for those before going further. The public getModeScroller and getState keep their names and just return the renamed fields.

For the public methods I add thin delegates and keep the old names. Existing callers of setupViews, changeState and the rest keep working. I considered renaming the public methods outright, but that would force every caller to move at once for no behavioural gain. setState delegates to changeState and is synchronized like it; the lock is reentrant, so that is harmless. changeStateAnimation and switchState both end in changeStateAnimationWithAlpha. pause shows the continue button and resume shows the pause button. That mapping matters: pause describes the cleaning state, not the button that appears. The static createAnimation forwards to createSlideAnimation, which I need to confirm is static.

setup is the only delegate with logic. It stores the UIControllerListener in a new listener field and passes setupViews an anonymous ControllerListener. That listener forwards onViewClick unchanged and maps onScrollSelected to onSlide. It reads UIController.this.listener when the callback fires rather than capturing the argument. A later setup with a new listener therefore redirects clicks and slides, which matches how setupViews already treats its own listener. init simply calls setup. I also add a backgroundView field for subclasses whose bars grow a background behind the buttons. This bar has none, so it stays null here.

Edge cases carry over unchanged because every new name ends in existing code. pause and resume do nothing when pauseEnabled is false. switchState with no previous state switches at once and calls onAnimationEnd(null) synchronously. With the same state it only calls the end callback and leaves the interceptor alone. setSelectedMode returns whatever selectScrollerMode returns.

A test should pin down a few things. setup forwards a click and a scroller selection to the UIControllerListener as onViewClick and onSlide. A second setup reroutes them. pause shows the continue toggle and resume the pause toggle, but only when pauseEnabled holds. setState and switchState leave getState reporting the target state, including during an animation. The control-screen test built around the bound U2 robot is a natural home for checking that the activity still drives this bar.